Several test classes repeat the same four steps against a pull-to-refresh list: pull down, wait for the refresh to end, pull up, and wait again. ChatTest, PatientTest, NewsTest and ArticleTest each do this by hand. I want one shared way to do it, so the tests stay short and consistent and a future change to the sequence is made in one place.

In ChatTest the general-practitioner list `gp` is pulled down and up inline, with a `waitFor(() -> !gp.isRefreshing())` after each pull. The same block appears in PatientTest's `failedPulls`, in NewsTest's loop over `lists`, and twice in ArticleTest. NewsTest and ArticleTest also restart the backend by hand through `BackendServer.start`, where `startServer()` already exists. I'll put a static helper on AppTestBase that takes `PullToRefreshBase<?>`, so it covers PullToRefreshListView and any other subclass. Every call site then shrinks to one line, and the NewsTest and ArticleTest restarts switch to `startServer()`, which lets them drop the `BackendServer` import.

The order must stay exact: pull down, wait until refreshing ends, pull up, wait again. The Chat test relies on the failed second page being fetched later. After `startServer()` the list must reach 2 + 10 items, so the helper must not leave a refresh still running. The existing assertions are the check, and they should pass unchanged.